In the other-schemes questionnaire screen, the six yes/no answers are stored in fields named eight, nine, other11, ten, eleven and twelve. These names do not say that they are the first through sixth answers, and they don't even follow a single pattern. Whoever reads the radio-group listener or the code that sends the answers has to keep a mental table to match a question group to its field. The answer fields should have names that state their order plainly, so the listener and its callers read directly. Recorded values and behaviour must stay exactly as they are now.

The listener takes an int type that picks one of six radio groups. For each group it writes "Yes" or "No" into a public String field on the OtherSchemes activity, based on the checked id. Group 0 uses radio0 for Yes and radio1 for No. Groups 1 to 4 use the radio_other family for Yes and the radio1_other family for No. Any other type falls to the default branch, where radio_six means Yes and radio_six_1 means No. Unknown ids return without doing anything. The fields being written are eight, nine, other11, ten, eleven and twelve. The comment at the top of the switch only exists to explain that mapping, which shows how little the names tell a reader on their own.

I plan to rename the six fields on OtherSchemes to answerOne through answerSix, in type order, and update every assignment here to match. I'll also rewrite the header comment so it says type 0 is answerOne and so on, with any other value going to answerSix. I considered naming the fields after the radio id suffixes (other, other11, other1, other2, six). I'm rejecting that because those suffixes are just as irregular as the current field names, and they would tie the model to layout ids. I'm keeping the switch structure and the id handling exactly as they are. The Yes/No strings, the id-to-answer mapping and the do-nothing default all stay the same.

The fields are public, so the declarations on OtherSchemes and every reader of them have to change together. That most likely means the code that builds the request body and any code that restores or validates the answers, and all of it still needs checking. In the same pass, OtherSchemesCallback's held activity reference becomes schemes instead of otherSchemes. Its constructor signature and its runOnUiThread calls behave the same. I need to confirm nothing else, such as ApiResponseTask or CallbackRunnable, reads that callback field by its old name. If the field names leak into serialized keys through reflection, renaming them would change the payload. That needs checking before I assume the rename has no effect outside the code.

A test should drive each type from 0 to 4, plus an out-of-range type like 5, with both the Yes id and the No id. It should assert that the matching answer field holds "Yes" or "No" and that the other five stay untouched. It should also check that an unrelated checked id leaves every field unchanged.